The scene list view model does not compile: it reads the demo flag on a scene and the demo and normal scene lists from the data-sync helper as Kotlin properties, but those members are only reachable as function calls. The module should build again, with the scene list behaving exactly as before: demo scenes are skipped when counting, hidden on request, and one is always available.

In the view model, canAddNewScene counts every scene that is not a demo, hideDemo gathers the demo scenes first and removes them afterwards, and loadSceneList fetches the demo list, creates and saves a demo when that list is empty, then fetches the normal list and fills in device and group counts. Each of these reads scene.isDemoScene, DataSyncUtils2.demoScene or DataSyncUtils2.normalScene with property syntax. Kotlin only offers that form for Java instance getters. DataSyncUtils2 is used through its class name, so its getters are probably static, and isDemoScene on SoldafenScene is probably a plain function. In either case the property access does not resolve, and the build fails.

The smallest fix is to call isDemoScene(), getDemoScene() and getNormalScene() directly. I could instead add Kotlin properties or extension properties that wrap these calls. That would add code only to keep the old syntax, so I will not do it. The casts to ArrayList<SoldafenScene> stay as they are. The loops, the collect-then-remove pattern in hideDemo and the empty-list demo creation also stay untouched, so behaviour should not change. Other Kotlin callers of these members probably need the same treatment and still need a look. A test should confirm three things: demo scenes do not count toward the limit in canAddNewScene, hideDemo leaves only non-demo scenes, and loadSceneList yields a demo when storage holds none.